The suspend-lambda classes are being moved onto a new coroutine base class, continuation interface and unit singleton. The multi-variant lambda owned by `ColorScheme` still uses the old `SuspendLambda`, `Continuation2` and `Unit`. It no longer matches the lambdas it runs beside, such as the flash-mode updater, the track export action and the shared suspend task. A continuation of the new kind handed to its `invoke` would fail the cast. This class should use the same coroutine types as the others, with every variant doing exactly what it does today.

Right now `MultiCaseSuspendLambda` extends `SuspendLambda` and takes a `Continuation2` in its constructor. Its `create` override takes and returns `Continuation2`. `invoke` casts its second argument to `Continuation2`, builds a fresh copy through `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. Variant 3 is the exception: it throws instead of returning. Every body in `invokeSuspend` also ends by returning `Unit.INSTANCE`. So the class touches the old coroutine types in three places: the superclass, the continuation parameter and return types, and the unit value.

`FlashModeUpdater`, `TrackExportAction` and `SuspendTask2` are being switched to `SuspendLambdaBase`, `Continuation3` and `UnitObject`. If this class stays on the old types, its `create` override probably stops matching the abstract method of the base the rest of the project uses. Its `invoke` would also throw `ClassCastException` as soon as a caller passes a `Continuation3`. The fix is a straight substitution of the three types in this class, matching exactly what the sibling lambdas do.

I could wrap or adapt between the two continuation types instead. That would keep this class apart from the others and add a conversion on every invoke. Returning the old unit from the bodies while the rest of the machinery works with `UnitObject` would also be risky. Any code that checks a result against the unit singleton would probably see two different objects. Using the same types everywhere avoids both problems.

The per-variant behaviour must not move. `create` keeps owner and variant on each copy, and any variant above 7 still becomes 8, so it runs the list body. In `invoke`, variant 3 keeps its odd shape. A null argument still creates and runs a copy and then executes `throw null`, and a non-null argument still throws `ClassCastException`. The other variants still drop `invokeSuspend`'s result and return the unit value. The bodies themselves stay as they are. Variant 0 still unboxes the pair's second value and throws `NullPointerException` on null. Variant 5 still reloads `featureLoader` after the state update. Variants 6 and 7 still update only when the name or chat id matches. Only the returned object's type changes.

Callers that build `MultiCaseSuspendLambda` need a look. They probably come from `ColorScheme` and pass a continuation into the constructor, so they need a `Continuation3`. Anything that checks these lambdas' return value against `Unit.INSTANCE` also needs to move to `UnitObject.INSTANCE`. Further files in the migration are changing as well. I still need to check for stray references to `SuspendLambda`, `Continuation2` or `Unit` that would leave the project mixed.

A test should call `invoke` for each variant with a `Continuation3` and check that it returns `UnitObject.INSTANCE` with no cast failure. For variant 3 it should check that a null argument raises `NullPointerException` and a non-null one raises `ClassCastException`. It should also confirm that `create` on a variant above 7 yields a copy running the list body. Where practical, it should check that each variant's state update still reaches the owner.